The home page fragment, and several others next to it, use local and field names that say nothing about what they hold. Examples are numbered list-row holders like listViewItemBean6 through listViewItemBean9, a generic response object called loginBean when it is not a login reply, and an intent with a member-style "m" prefix. In one method a local variable even hides a field of the same name, and a comment has to warn readers about it. I want descriptive names throughout, with no shadowing, and no change in behaviour, so the code can be read and maintained safely.

Today the page builds its list rows with locals numbered by the order they were written. listViewItemBean1 is the banner row. listViewItemBean6 and listViewItemBean7 are the "精彩推荐" title and its article rows. In getLoveTrial, listViewItemBean8 is the "恋爱测试" title and listViewItemBean9 is the single ViewType 17 row that carries the whole trials list. The numbers only hint at position, not purpose, and the reader has to check the ViewType and the assigned property to learn what each row is.

The worst case is listViewItemBean8. There is a field with that exact name, and getLoveTrial declares a local with the same name. The existing comment admits the local hides the field, so the field is never assigned there. That trap needs a comment just to be read correctly. I will rename the field to wordsListViewItemBean, since it probably holds the words row; I still need to check its other uses in the file before I settle on that. I will rename the local to titleListViewItemBean, because it is only the section header. Once the names differ, the shadowing is gone and the warning comment has nothing left to explain, so it goes. The method keeps doing exactly what it did: it adds a header and a trials row and leaves the field alone.

The other renames follow the same rule. The two onSuccess callbacks parse a DataStringBean but call it loginBean, which suggests a login response it isn't, so it becomes dataStringBean. The click handler's mIntent is a plain local inside an anonymous listener. The "m" prefix reads like a member, so it becomes intent, and every use moves with it: setFlags, the PendingIntent.getActivity call, and the startActivity fallback in the CanceledException branch. The numbered row locals become titleListViewItemBean, articleListViewItemBean, trialsListViewItemBean and bannerListViewItemBean. I considered a smaller fix that renamed only the shadowing local. But the numbered scheme is what produced the collision in the first place, so I am replacing the scheme itself. Neighbouring fragments get the same treatment for consistency: the same field rename in the discover fragment, and names like dataStringBean, memberListBean, token and responseObj elsewhere.

Scope is the main thing to watch. titleListViewItemBean now appears in both the excellences method and getLoveTrial, but each is its own method-local, so they don't conflict. I still need to confirm that none of the new local names match a field in this class. Otherwise I would bring back the exact shadowing problem I am removing. intent and dataStringBean are the ones most worth checking. Every reference to the old field name elsewhere in the file has to move to wordsListViewItemBean, or the build breaks. The comments tied to existing behaviour stay as they are. That includes the note about skipped null entries in the first five articles and the note about duplicate rows on a second successful call.

No condition, bound or ViewType changes. The article loop, the size() > 0 guards, the banners null check, the SINGLE_TOP | NEW_TASK flags and the toasts on non-200 codes all stay as they are. The compiler catches any reference I miss, and that is the strongest check for a rename like this.

A test should pin down the row sequence the home data produces. It should check, in order, the ViewTypes 1, 8 then 3, and 8 then 17, along with their titles and payloads. It should also check that the output is the same before and after the rename. It should also check that getLoveTrial still leaves wordsListViewItemBean as it was, so the rename provably changes no behaviour.